The list fragments call the ZrcListView and the com.ab HTTP and utility library through opaque single-letter names. Examples are ZrcListView.b_2, listView.l(), k() and j(), com.ab.c.i with .a(...), and com.ab.f.l.a(...) for toasts. Nobody can tell from reading AgencyFeeFragment what it refreshes, stops or shows, and every edit risks calling the wrong method. The goal is to switch these call sites to the libraries' descriptive API: request params, toast and dialog utilities, refresh and load-more controls, and the item-click listener. Behaviour must stay exactly as it is now.

Today AgencyFeeFragment implements ZrcListView.b_2 and overrides a method named a(parent, view, position, long id), which is the item-click callback with an empty body. It keeps its request parameters in a com.ab.c.i field. It fills ShopId and PageIndex through .a(key, value) and starts loading with listView.l(). onRefresh resets pageIndex to 1, and onLoadMore increments it before writing PageIndex again. After parsing, it calls listView.k() when shopLoans is null or empty and listView.j() otherwise. A failed IsSuccess shows the Msg text through com.ab.f.l.a. None of these names says what it does.

The fix is a mechanical rename to the meaningful API. That means AbRequestParams with put, AbToastUtil.showToast, listView.refresh(), stopLoadMore(), setLoadMoreSuccess(), and ZrcListView.OnItemClickListener with onItemClick. I keep the mapping identical in every fragment. ClientListFragment, InformationFragment and InformationSeleasemanFragment get the same treatment, and ClientListFragment also needs AbDialogUtil.showDialog in place of com.ab.f.e_2.a. I don't wrap these in local helpers or aliases. That would only add a second layer of indirection, when the goal is for call sites to read like the library. The pairing of k with stopLoadMore and j with setLoadMoreSuccess matters most. Swapping them would either stop paging too early or never signal the end, so I follow the meaning in the existing comments ("上拉加载没有数据了" for no more data, "本次请求结束" for the end of this request).

Other things also need to line up. CommonUtil.buildUserParams has to return AbRequestParams, and HttpHelper.sendRequest has to accept it. Those probably change alongside this and need a look. Any other implementers of the old listener interface, or callers of the old names, must be updated too, or the build breaks, because the interface method is now onItemClick. The @Override annotations will catch mismatches in the listener methods. Put must accept both String and int values, as the old .a calls did with ShopId and PageIndex.

For testing, I want to pin down behaviour rather than names. First, the initial load requests PageIndex 1 with ShopId set. Second, load-more sends 2, then 3. Third, refresh resets to 1. Fourth, an empty result ends paging, while a non-empty one only finishes the current load. Fifth, IsSuccess false shows the Msg toast and returns without touching the list. Compiling the whole project is the first check, since any missed rename shows up there.